The simple video editor screen configures its widgets through Java-style setter calls. Examples are `setMCallback(...)` on the bottom control menu, `setScrollListener(...)` and `setThumbGenerator(...)` on the clip picker, `setCallback(...)` on the sound menu, and `setPlaying(false)` on the view model. Those widgets and the view model are being moved to plain Kotlin properties, and the other editor and preview screens are being updated the same way. After that move the setter-style calls here will no longer read idiomatically, or may no longer compile. This screen needs to assign those properties directly and keep its behaviour exactly as it is now.

Today `SimpleEditVideoActivity` wires several collaborators through explicit setter methods. The bottom control menu gets its `EditBaseControlMenuCallback` through `setMCallback`. The clip picker gets its `IScrollListener` through `setScrollListener` and its thumbnail source through `setThumbGenerator` inside the thumbnail observer. The sound menu gets its `SoundMenuWidgetCallback` through `setCallback`. The playback-completed branch clears the view model's flag with `setPlaying(false)`. The same style of update appears elsewhere in the project: `EditVideoActivity` switches to `timelineListener =` and `keypointSupported =`, `OnlinePreviewActivity` to `mCallback =` and `titleType =`, and inside `PickClipWidget` the scroll view now takes `scrollListener =`. That tells me these components now expose Kotlin properties, and this file should follow.

The change is mechanical. Each `setX(object : ... { ... })` becomes `x = object : ... { ... }`, with the closing `})` reduced to `}`, and the anonymous-object bodies stay untouched. Two spots need care. First, inside `pickClipWidget.apply` in the thumbnail observer, the lambda parameter is also called `thumbGenerator`. A bare `thumbGenerator = thumbGenerator` would resolve the right-hand side to the parameter but could be confusing or simply wrong. I write `this.thumbGenerator = thumbGenerator` so the receiver is explicit. Second, the view model's flag is read as `isPlaying` in the guard, yet I assign it as `playing = false`. I still need to confirm the property is really named `playing` and that `isPlaying` is either a separate getter or an alias. If they diverge, the guard and the write could touch different state, so that needs a look before I settle it.

I considered keeping the setters by having the widgets expose both forms. Doing that would just leave two ways to do one thing, and the other call sites are already moving to assignment, so I don't take that route.

Inside `apply` blocks, `scrollListener` and `callback` resolve to the widget's own members. I should check that the activity has no members with the same names that Kotlin might pick up instead. No new logic is introduced. A reasonable check is that the activity compiles, that dragging the clip picker still sets `timelineScrolling` and restarts playback from the clip start, that sound slider changes still update `mHistoryMediaInfo`, and that playback completion still clears the playing flag.